When a like request succeeds, with status 2202, the result only sets success, and callers that check the selected state never see it. The status message also comes from the old ErrorMessages lookup. Successful likes should mark the result as selected, and the message text should match what other accessers report.

Right now LikeAccesser reads "status" from the JSON. It sets rslt.success for "2202" and rslt.isTop for "2203", and then fills rslt.message from ErrorMessages.getMessage(status). Other accessers such as DiaryListAccesser and GiftManageListAccesser are moving to StatusCodeManager.getInstance().getErrorMessage, so this class should use the same lookup. Then the text for a given code stays consistent across screens. Callers probably decide whether the like icon is filled from the FlagData selected field, not from success, so a success that leaves selected false looks like the like never happened. I'll set rslt.selected = true next to success on 2202 and leave 2203 as it is, setting only isTop.

I need the StatusCodeManager import. It's worth checking whether anything else still calls ErrorMessages before it can go. The JSONException path stays as it is, leaving the flags false and the message unset. A test should check three things: 2202 gives success and selected, 2203 gives isTop and not selected, and every status gets the StatusCodeManager message.